Live and watching state is currently looked up through the push package's LiveStateReader helper, an indirection in front of the live and watch screens. We want AppEnvLite and the push handling to read that state straight from the screens that own it, with behaviour unchanged, so the helper can be retired.

Today AppEnvLite.isLiving() returns its own living flag OR LiveStateReader.isLiveActive(). isWatching() returns watching OR LiveStateReader.isWatching(). The same helper is used in several other places. PushNotification uses it to drop type -9999 messages and to check for the live page. SystemPushParser uses it in case 117. PersonalActivity uses it when building the say-hello dialog. I want each of these to ask the owner directly: HardLiveActivity for live-active, WatchesListActivity for watching, and LiveFragment.isFragmentActive() for the live-page check. I keep the OR with the local flags in AppEnvLite, so a state set by the broadcast screen or the live room still counts.

I could leave LiveStateReader as a thin pass-through. But that keeps a second name for the same state. The main thing to confirm is that its methods really just mirrored those screen flags. If it combined or cached anything, this switch would quietly change which pushes get dropped, so its body still needs a look.

Other callers of the helper probably exist elsewhere in the project and must move too before it can go. A test should cover three cases:
- isLiving() is true when either the local flag or the live-activity flag is set, and false when neither is.
- isWatching() follows the same rule with its two flags.
- A -9999 push is still ignored while watching or streaming.